Handlers and listeners in the activity package still downcast `activity.viewModel` to concrete view model types like `SearchLocationViewModel`. These casts add noise and hide type problems until runtime. They should go, relying on each activity exposing its view model with the right type, with behaviour unchanged.

Right now `LocationSelectedHandler.invoke` reads `activity.viewModel as SearchLocationViewModel` and then launches a coroutine in that view model's `viewModelScope` on `Dispatchers.IO` without awaiting it. The cast is only needed if `SearchLocationActivity.viewModel` is declared with a base type. I am also dropping the same casts in the sibling handlers, such as the item-click, pick and clear-history ones and the navigation and car-setting callbacks. That suggests the activities' `viewModel` properties now carry the concrete type, probably through the generic base activity. I should still check that `SearchLocationActivity.viewModel` really is typed as `SearchLocationViewModel`, because otherwise this will fail to compile.

I prefer relying on the declared type over keeping the explicit cast. A wrong cast would only fail at runtime with a ClassCastException, while a typed property makes the compiler check it. The unused `SearchLocationViewModel` import also goes.

Behaviour stays the same. The launch is still fire-and-forget, and callers get control back before the location is saved. A test should confirm that invoking the handler saves the location through `SelectLocationCoroutine`.